When a screen that is hidden under another one finishes, the host still pauses it before destroying it, even though it is already stopped. A stopped screen should go straight to destroy, so tests see the real lifecycle order rather than a pause after stop.

In the loop that tears down finishing activities, the host takes the pending request and caller out of `requests` and `callers`, then always calls `controller.pause()`. Only later, after the screen beneath has been brought back, does it check `stopped.remove(activity)` to decide whether to call `stop()`. So an activity that was already stopped because something covered it gets paused again, which is out of order, while its stop is correctly skipped. The fix is to read and remove the stopped flag once, up front, and let that one `covered` value decide both pause and stop. Both calls are skipped for a covered screen, so it goes straight to destroy.

Removing from `stopped` earlier means `top(i)` and the restart/resume code beneath it no longer see this activity as stopped. I still need to check whether `top` consults `stopped`, but probably it doesn't matter for a finishing activity. I'll also reorder the Javadoc on `requests`, which lists its contents in the wrong order. A test should finish an activity that is covered by another and assert that it gets no pause after its stop, only destroy. A second case should confirm that an uncovered finishing activity still goes through pause, stop and destroy.